The playlist-loading test in PlaylistManagerTest checks only that a loaded playlist ends up broadcast and stored as the current playlist. It never checks that the audio side actually picks the playlist up and can play it. Extend the test so that after a successful load it confirms the soundboard plays the playlist's first track, which guards the whole path from loading to playback.

Right now the test sends a load intent, waits for the loaded broadcast, checks the FILENAME and PLAYLIST_ID extras, and compares getCurrentPlaylist() with pl(). It then sleeps and checks that MAX_AGE_MILLISECS produces PLAYLIST_NOT_LOADED with STALE. Nothing covers the consumer, so the handoff to the audio service could break without any test failing. The simplest end-to-end check is to start SoundboardService with ACTION_PLAY right after the load is confirmed and assert that getTrackTitle() returns "t1", which is presumably the first track in pl(), whose data source is "f1".

Under Robolectric, MediaPlayer needs registered media info or setting its data source fails. So I register a MediaInfo for the data source "f1" through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, using a 1000 ms duration and a preparation delay of 0. I drive the service with buildService(...).create().startCommand(0, 1) rather than calling its internals. I put this before the sleep and the stale-load part so that the later assertions run unchanged.